Several classes live in packages with meaningless names: the accuracy and sensor types sit in f0 and na, LocationHelper sits in l4, and ConnectionListener sits in ma. Move each into a package that names what it does, such as compass, location or services, so the codebase is easier to navigate, and keep everything compiling.

Right now this file imports AccuracyRunnable from f0, LocationHelper from l4, ConnectionListener from ma, and SensorCallback and SensorListener from na. The package names say nothing about what the classes do. The file already imports compass, location and services types, and those are the natural homes: location.LocationInfo and services.ConnectivityReceiver are already here. So I'm moving the sensor and accuracy types into compass, LocationHelper into location, and ConnectionListener into services. I'm keeping the class names and only changing packages. That way every call site stays the same and only import lines change.

Every other file that uses these types needs the same import updates. That includes the Kotlin map fragment's LocationHelper import and the files that import SensorListener and SensorCallback. I still need to check that there are no name clashes in the target packages and that nothing uses reflection or string lookups on the old package names. The test is simply a clean build. Compass and location screens should then behave exactly as before.